The generated Dagger component for the recording screen, and its siblings for the program, EPG and other screens, refer to helper types from an `unnamed` package whose names are unclear and differ from file to file. These include a provider interface, a class marker, an ignorable-return annotation and an extra factory-marker constructor. They do not line up with the Dagger runtime and Error Prone types that the rest of the injection code expects. These components should use the standard library types consistently, so they build against the real runtime and read like ordinary Dagger output. Injection behaviour must stay the same.

Right now `factory()` builds the factory by calling `new Factory(null)`. That hits a public constructor taking a `FactoryMarker`, which just delegates to a private no-arg constructor. Every binding field in `InternalComponentImpl` is typed `ComponentProvider<T>`. The small adapter classes that read from `IGuiComponent` (`RecordingManagerProvider`, `WordingProvider`, `LocaleHandlerProvider` and the rest) implement `ComponentProvider`. The member-injection helpers carry `@IgnorableReturn`, and the outer class is tagged `@Component2`. All of these come from the `unnamed` package.

The trouble is that these names are unclear and inconsistent. The program component pulls in `CanIgnoreReturnValue`, `Component2` and `ComponentProvider` from `unnamed`. The EPG component uses `IgnorableResult` for the same role. The large main component uses `xw1`, `to` and `oa`. These fields are handed to things like `LocalScopeModule_ProvidesScopesFactory` and `YptFragment_MembersInjector`, and those probably speak `dagger.internal.Provider`. A private parallel interface is therefore either a mismatch or an extra layer that nothing needs.

I'll map each placeholder straight onto its canonical type: `dagger.internal.Provider` for the provider interface, `@DaggerGenerated` for the class marker, and Error Prone's `@CanIgnoreReturnValue` for the inject methods. I'd rather not keep the `unnamed` types and bridge them with adapters, because that keeps two provider hierarchies alive. The marker constructor only exists to give the factory a public entry point. `factory()` lives in the enclosing class, so a package-private no-arg `Factory()` is enough, and `factory()` can simply call `new Factory()`. That is also how Dagger normally shapes its factories.

Some edge cases need care. Several fields share their names with the nested adapter classes, for example `RecordingManagerProvider`. Java allows that, but I should confirm the type change doesn't confuse field initialization in `initialize`. The wildcard binding `Provider<FragmentRecordingBase<?>>` must keep its exact generic form. Removing the public `Factory(FactoryMarker)` could break any caller outside this class, so I need to check that nothing else constructs `Factory` directly. In the main component I only swap out `IResponseWording`, `oa`, `to` and `xw1`. Other `unnamed` imports such as `PlayerCompletionHandler` are real dependencies and stay.

The same mapping has to go through every sibling component: program, EPG, the main one, and any others that use these aliases. Otherwise the codebase keeps mixed provider types. A few comments here will go stale. The note that "the marker argument is ignored; null only selects the public constructor" and the adapter Javadoc that mentions `ComponentProvider` should get a look afterwards, even though they don't affect behaviour.

A test should build the graph through `factory().create(iGuiComponent, rootFragment)` with a fake `IGuiComponent`, then inject a `FragmentRecording` and a `FragmentRecordingPlayer`. It should check that each injection gets a fresh presenter from `presenter()` while the navigator and `Scopes` are the same shared instances. It should also check that values read through the adapter providers come from the parent component on each `get()`. Compiling all the touched components together is itself the main check that the `Provider` types match what the generated factories and members injectors accept.